The demand screen and the drawer depend on local helper types in app.demand.util: a two-value holder read through fields a and b, and a lazy wrapper. Kotlin's standard library already provides both. These copies should be dropped in favor of the standard types, so the code is readable and there is less to maintain.

In DemandObserver's case 0, the incoming object is cast to k_2. Its fields a and b are read as the URL name and an index, and both go to loadDemandUrl. k_2 looks like a hand-written pair: two untyped slots with no meaningful names. I cast to kotlin.Pair and read getFirst() and getSecond() instead. The casts to String and Number stay, so loadDemandUrl receives the same arguments. This only works if whatever posts this value now builds a kotlin.Pair. Any producer still emitting k_2 would make the cast throw, so the publishing side needs checking too.

DrawerFragment gets the same treatment. LazyValue becomes Kotlin's lazy(), and getValue() becomes .value. Once nothing references k_2 or LazyValue, they can probably be deleted. A test should post a Pair of a name and an Int to the observer and confirm that loadDemandUrl receives the matching index and name.